Tap handling breaks because the skill and object-list types it relies on have changed. Skills now expose their identifier as `type`. The world object list now has `size` and `items`, not `count` and `elements`. The tap handler needs to match, so casting a selected skill and picking the tapped object keep working.

When a skill is selected, the tap handler casts it with player.castSpell, reports it with ClientMessages.sendPerformSkill, and clears the selection. Otherwise it scans world.objects for a pressed object that overlaps the touch rectangle. Both paths read names that the underlying types now spell differently. The skill identifier is read through skillId, while Skill now exposes it as type, as the quick-slot toggle code in ToggleEquipEvent also shows. The list is walked with count and elements, while the container now provides size and items.

I am renaming the accesses rather than adding compatibility accessors on Skill or the list. Other call sites, such as ToggleEquipEvent, are moving to the new names too, so a second spelling would only linger. Nothing else changes: the loop bounds, the order of matching (the first match in list order wins, with the friendly-NPC exceptions) and clearing the selection after a cast all stay as they are. A test should check three things. A tap with a selected ability casts and sends the same id and coordinates. The selection is then null. The pressed object is still found when it is the last element.